In the ad editing screen, the code that shows the three image thumbnails again after picking or cropping is written out four times: when no gallery image is picked, when the upload succeeds, when it fails, and when cropping is cancelled or fails. Each place repeats the same three visibility calls, and their comments drift apart. This is a cleanup that gathers the restore into one place, so the paths cannot go out of step when thumbnails change. The screen should behave exactly as before.

Today onActivityResult in EditAdFragment hides nothing itself, but restores the thumbnails in four spots. In the Gallery_pic branch with nothing picked, it sets img1, img2 and img3 to View.VISIBLE. In the crop branch, it does the same in the upload callback on success, just before the "Action successful!" toast, and again in the callback's else branch after the "Error!" toast. It does it a fourth time in the cancelled-or-failed path, after the optional error toast when resultCode equals CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Each copy is identical, so a fourth thumbnail or a change to how they show would need four edits, and missing one would leave a thumbnail hidden on just one path.

I'll pull the three calls into one private helper on the fragment. I'll move the explaining comment onto the helper and cut the call-site comments down to what is specific to each branch ("Nothing was picked.", "Cancelled or failed."). A helper method fits better than a shared array or loop over the views because there are only three fields and the intent reads clearly by name. The order at each site stays as it is: in the success path the restore still comes before the toast, in the error path after it.

The upload callback probably runs on the main thread, as it does now, so calling the helper there changes nothing about threading. No other file needs to change. A test should check that after each of the four outcomes (gallery with nothing picked, crop then upload success, upload failure, crop cancel or error) all three thumbnails end up visible.